After a draw video ad is paused and resumed, the next pause report carries a wildly wrong played time, since the start time is never reset on resume. For Toutiao draw ads in scene 1, the on-screen countdown also does not pick up again on resume. Both need to be correct for accurate pause reporting and a working countdown.

On resume, the Toutiao draw listener's onVideoAdContinuePlay only forwards to videoListener. The pause report computes now minus playStartMillis, and playStartMillis is reset to 0 after each pause. So a pause after a resume reports the full epoch time as the played position. The fix is to stamp playStartMillis in every resume callback: here, and in the TT feed, TT express, KS and GDT listeners. A test should drive start, pause, resume and pause, then assert that both video_pause reports carry a small position.

For scene 1, resume should restart the countdown from remainingMillis. The pause path probably cancels the timer, and that needs a look. Because countdownTimer is static, I cancel any existing timer before creating a new TtDrawCountdownTimer. I guard on adInfo being non-null and remainingMillis being positive, so a finished countdown does not restart. The ticks currently subtract 1000 per tick. That drifts, because the first tick fires right away, so each tick should store millisUntilFinished instead. That fix also has to go into the GDT and KS timers.